The disco screen has three problems. After the user leaves it and comes back, the torch and the microphone stay off until the activity is recreated. On a device where no audio recorder can be set up, the screen crashes, and the torch never comes on. When a permission is plainly denied, the app asks again at once, while the "Important permission required" explanation is built but never shown. Returning should resume the light and the recording. A missing microphone should still leave a working torch. A denial should show the explanation first and only ask again when the user presses OK.

Right now onStop releases the AudioRecord and the camera, and nothing reopens them when the activity comes back. The test already checks that after stopping, the recorder is stopped and `activity.camera` is null. I'll add an onRestart. It starts audio recording again if a recorder existed before, and it turns the flash back on if the screen was animating and `cameraParams` was set. That way a torch that was never opened is not switched on by a return. The test will restart the controller and assert that the torch is on and the recorder is recording again.

The recorder search loops over `sampleRates` and stops at the first recorder in STATE_INITIALIZED. When none initialise, `r` ends up null, and `audioRecord.startRecording()` then throws. That crash stops the torch from coming on. I'll return early when `audioRecord` is null so the rest of the screen carries on without recording. The candidates that fail to initialise are also never released, so I'll release each one before moving to the next rate. For the test I'll set `sampleRates` to a single 0 so no recorder comes up, then assert that `audioRecord` is null and the torch is on. The static must be restored in a finally block so other tests are not affected.

The rationale branch in onRequestPermissionsResult builds an AlertDialog with AudioPermissionRetryListener or CameraPermissionRetryListener on OK. It then calls PermissionRequester.requestPermissions directly and never shows the dialog. So the explanation is skipped, and if the listeners re-request too, the request would happen twice. I'll drop the direct request and call `builder.show()` in both branches, leaving the OK button to ask again. I'm assuming the listeners request with codes 111 and 222, and the test will confirm that. The comment about when a re-request happens also needs updating.

In the test, after a rationale-eligible denial of RECORD_AUDIO, the last requested code should still be 222 from the earlier camera request. After the OK button on the latest dialog is clicked and the main looper is idled, it should become 111. The camera case mirrors this: denying with code 222 leaves 111 until OK is pressed, and then it becomes 222. I'll put the button press in a small helper so both cases stay short.